The element handlers in the presentation parser call typed callbacks on PresentationHandler by names that no longer match that interface. VarScaleHandler is one of them. Each handler should call the matching start and end callbacks on the current interface so that typed presentation events are delivered again and the code compiles.

When a presentation namespace listener is registered, VarScaleHandler casts it to PresentationHandler. The start path calls startVarScale with the element id, the element and this, then records the listener on the parse state. The end path calls endVarScale. If no listener is registered, the generic startElement or endElement goes to cursor.eventHandler. The PresentationHandler callbacks are probably organised differently now, so these method names are stale. For this handler the matching pair is handleCommonViewPropertiesHandler and endCommonViewPropertiesHandler. I am only renaming the callbacks, with the same arguments. I am not adding a wrapper on the interface, because the other element classes are being retargeted in the same way, and some of them also change the child type passed to setupElement.

The fallback branch, and the step that stores namespaceHandler on the parse state, stay as they are. A test should register a PresentationHandler stub and check two things. First, the start callback receives this handler and the right elementId. Second, the end callback fires once per element. With no listener registered, the test should check that the generic start and end events still arrive.